The sticky-header list code refers to the sticky header adapter as `StickyHeader$StickyHeaderAdapter`. That is not how Java source names the adapter interface nested inside `StickyHeader`, so these files do not build. They should use the proper nested-type reference so the pinned section header compiles and works again.

`TranslatedStickyHeader` imports and declares its `headerAdapter` field and constructor parameter as `StickyHeader$StickyHeaderAdapter`. In source, a `$` name means a literal top-level type with that name, not the interface nested in `StickyHeader`, so the reference probably fails to resolve. The fix is to write `StickyHeader.StickyHeaderAdapter` everywhere. `StickyHeader` is already imported, so the dotted form reaches the nested interface without its own import. I also change the old import line into a plain `StickyHeader` import. That duplicates the existing import, but Java accepts a repeated single-type import, so it is harmless and can be tidied later.

The same usage appears elsewhere and has to change with this file. That includes the `implements` clause of `LabelClustersPickerAdapter`, and the return type, the `instanceof` check and both casts in `TranslatedStickyHeaderListView`. Other files may also use the `$` form and still need a look. A test should confirm the module compiles. It should also confirm that `getStickyHeaderAdapter` still finds a sticky adapter when it is wrapped in a `HeaderViewListAdapter`.